The player's test around ad rows only covers tapping the next button past an ad row. It does not check what happens when a track simply finishes and the next row is an ad. That path should play on to the next real track, and previous should still return to the earlier track. The test should cover this.

Right now the test opens the player at position 9, taps but_next, and checks that the title is "Track 10". It then taps but_previous and expects "Track 9" with track9.mp3 as the playing source. The skip-over-ad logic is only reached through the button. The automatic advance when playback completes is a separate path, and a regression there would go unnoticed. It matters more in practice, because most listeners let tracks run out rather than pressing next.

I'll rename the test to describe the scenario. Instead of tapping next, I'll advance the main Looper by 61 seconds with idleFor, which is probably longer than the fake track's duration, so completion fires on its own. The test then has to check two things. The title should read "Track 10", and playing() should be the track10.mp3 data source, so the audio advanced and not just the label. The existing previous-button assertions stay as they are, to confirm that going back skips the ad row in reverse. No production code needs to change for this.